The interactor factory classes implement an interface and hold provider fields through the opaque types K6.c_2 and M6.a_2. This makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger factory and javax.inject provider types, so their role is obvious.

AppChoiceItemInteractor_Factory currently implements c_2 from K6. It keeps mapperProvider, applicationStatusProvider and appContainerInteractorProvider typed as a_2 from M6, and its get() builds an AppChoiceItemInteractor from them. The names c_2 and a_2 say nothing about their purpose. The class shape is plainly a Dagger factory, though: an overridden get() returning the built object, plus provider fields. So I'll retype it against dagger.internal.Factory and javax.inject.Provider. I won't add local aliases or wrapper interfaces, since that would only keep the indirection alive.

The same rename applies across the sibling factories: AppTableRow, AppFlyout, InfoEmployee, GroupCalendar, FlexibleCalendar, AppBlockViewContainer, AppTable and IndividualCalendar. Whatever else still imports K6.c_2 or M6.a_2 probably needs the same treatment, and I'll have to check that. I'm changing only the imports, the implemented interface and the field types. Field names and the get() signature stay as they are. The thing to confirm is that the project still compiles and every factory's get() still returns the correct interactor type.